The login form exposes its private state through public static helpers that take a form instance: one returns its password field, one returns the screen shown before it, and one shows an error alert. Any class can reach in and read or clear the password field this way. The helpers only exist so the form's own login task can reach those members. They should be gone, and the task should read the form's members directly. Login behaviour must stay exactly as it is. This is part of the same cleanup across other classes.

Right now the login task is an anonymous NamedTask created in an instance initializer. It never touches passwordField or previous directly. Instead it calls LoginForm.getPasswordField(LoginForm.this) and LoginForm.getPrevious(LoginForm.this), and for a wrong password it calls showAlert(LoginForm.this, alert, LoginForm.this), which ignores the form argument and just forwards to showErrorAlert. The indirection isn't needed: an anonymous inner class can already use its enclosing instance's members. The cost is a public, static path into the form's password field and navigation state that any class can call.

I'll delete the three helpers and have execute() use passwordField and previous directly, and call showErrorAlert(TimeoutAlert.getInstance(), LoginForm.this) itself. I could keep the helpers but make them private. That would still leave wrapper methods whose only job is to reach fields the inner class can already see. Removing them is simpler, and it matches the same cleanup in PasswordSetupForm, TimeoutAlert, AutoLockScreen, Main and SmsSender. Because the helpers are public, I have to search the project for any outside caller before deleting them. Any such caller needs a proper replacement, not a new accessor.

The logic has to stay identical. With a correct hash, AutoLockTimer.locked becomes false. Then, if the QuickConfigStore flag is set, a null previous, a previous with an empty title, or a ProgressScreen leads to MainMenu, and any other screen is shown again. The null check must still come before previous.getTitle(). With a wrong hash, the field is cleared and the error alert returns to this form. Tests should cover each of those navigation branches and check that a wrong password leaves the field empty and returns to the login form.